The fitness code calls Google Fit through opaque names like `c_2`, `h`, `a()`, `v()` and `c.c.a.a.c.f_2` instead of the public Fitness API. That makes it unreadable and tied to one build of the library. It should use the documented Google Fit types and methods, with behaviour unchanged.

Today `DataPointReader` takes its listener typed as `com.google.android.gms.fitness.data.c_2` and returns an `...data.h?`. It awaits `fitnessHistoryClient.a(dataType)`. If the result is non-empty, it takes `v()`, gets the last element, and calls `a(listener)` on it. From how callers use this, `c_2` is probably `Field` and `h` is `Value`. `GoogleFitDataSource` passes a `Field` into this reader and calls `asInt`/`asFloat`-like accessors on the result. So I retype the parameter as `Field`, the return as `Value?`, and spell out the calls as `getValue`, `dataPoints` and the daily-total read.

The logic itself stays as it is. An empty result still yields null, and only the last data point's value is used. I don't add any aggregation or null-safety beyond what's there. The connected client now has to expose the public `HistoryClient` surface. So `FitnessHistoryClientProvider`, `BucketDataLoader`, the value readers, the `GoogleFit` subscribe call and `DataType.k` usages change alongside. I still need to check how `connect()` returns the client and that the daily-total method name resolves there. A test should pin down two things: null for an empty result, and that the last point's value for the given field comes back.